The settings screen has two small bugs. Turning the city-card option on shows the "no city card" tip every time, when it should appear only on the first change after the screen opens. The update-frequency dialog is built once and reused for both the location and weather frequency pickers, so its cancel button reports the weather-frequency cancel analytics event based on whichever picker opened it first. Both should reflect the actual current situation.

In the city_card_layout click branch, the toggle is flipped and the tip tips_no_city_card is shown whenever the toggle ends up checked, so users see it on every re-enable. The class already has a showCardToast field, and the comment says the first change after creation is handled specially. The toggle's change listener probably clears that field, so I need to read showCardToast before calling setChecked. Then I show the toast only if that was the first change and the toggle is now checked. Checking the field after toggling would probably always see the cleared value, so I capture it first.

The frequency dialog is created lazily in initFrequencyDialog(flag), and the cancel listener captures that flag. Because the dialog is only built when mFrequencyDialog is null, later calls to showFrequencyDialog with a different flag reuse the stale captured value. Opening the location picker first (flag 1) means cancelling the weather picker later never logs "updatewather_fq_cancle", and the reverse logs it wrongly. Rebuilding the dialog each time would work but wastes the cached view. Instead I store the current flag in a field, mFrequencyFlag, set on every showFrequencyDialog call, and have the listener read that field. A test should open flag 1 then flag 2 and confirm that the cancel event fires only for flag 2.